Reading electronic invoice PDFs gives wrong results in two places. Cipher lines are judged on whether the whole line fits the pattern, so ordinary and blockchain (CB) invoices can be mixed up and the check code can go wrong. The uppercase Chinese total (价税合计(大写)) is passed through the numeric amount reader, so its text is lost or garbled. Both should come out right.

The cipher check walks the cipher lines, skips nulls, and increments flag for each line where pattern.matcher(str).matches() is false. matches() demands that the entire line fit the pattern. Real cipher lines carry extra characters and surrounding text, so lines that do contain what the pattern looks for are still counted as misses, and the type decision that follows flag goes the wrong way. The intent is "does this line contain it", so I use find(). I leave the pattern and the flag logic alone. Rewriting the pattern to cover whole lines would be more fragile.

Separately, the text after "价税合计(大写)" is Chinese capital numerals such as 壹仟壹佰叁拾圆整. amountService.readAmount is built for numeric amounts, so I store that text as it is. The numeric part still goes through readAmount. A test should feed ordinary cipher lines and hex-style blockchain lines to checkCBCipher and check the resulting type and check code. It should also check that the Chinese total comes through unchanged.